The update settings screen shows the outcome of a finished manual update (content or EPG) every time it recomputes its status, not just once. The same finished result keeps reappearing, and it also hides the progress of an automatic update that starts afterwards. The outcome of a finished manual update should appear once. While an automatic update is running, its progress should take priority.

In refreshState the status is chosen by priority. First comes manual content running, then pending, then manual EPG running, then pending. After those, any finishedManual work is handled, and only then runningAuto. The finishedManual branch fires whenever a finished manual WorkInfo exists in the last delivered list. WorkManager keeps finished work in its LiveData for a while, so each observer callback re-enters that branch. That re-shows the success or failure and restarts the reset delay. Because the branch sits above runningAuto, it also masks a running automatic update.

My fix is to remember the id of the finished manual work once its outcome has been shown. I store it in a field, reportedFinishedManualId. The branch is then skipped when the id matches, and also skipped while runningAuto is non-null. I set the field only when resetDelay is non-null, meaning an actual outcome state was produced. If the branch fell through to the null status, nothing is marked as reported. Another option is to prune finished work from WorkManager, but that touches other code and affects other observers. Tracking the id locally is contained.

A new manual run gets a fresh UUID, so it reports again. Tests should pin down three things. A finished manual result appears exactly once across repeated refreshState calls. A running auto update wins over an unreported finished manual. A new manual work id is reported after an earlier one.